The start example and the job tests each repeat the same Robolectric boilerplate: building the main tab activity, reaching its current tab, opening a started screen, and committing a form and then checking its toast. The example should use the same shared helpers as the tests. That keeps the steps consistent in one place, so a change to them does not need edits in every file.

At the moment StartApp.start() builds MainTabActivity itself with Robolectric.buildActivity(...).setup().get(). It then reads the visible tab through main.getLocalActivityManager().getCurrentActivity(). The other test classes are being moved onto shared helpers in JobTestBase. For example, NewsJobTest now calls open(...) where it used to check nextStarted() and build the activity by hand, and PersonCentreJobTest now calls commitAndClose(...). The example is the one place still doing these steps by hand.

StartApp already extends JobTestBase, so I'll call startMain() and currentTab(main) from the base class. The Robolectric import is no longer used and goes. I still need to confirm that these two helpers exist in JobTestBase and behave the same way: a fully set-up activity, and the tab the local activity manager reports. The rest of start() should stay as it is. That covers the stub server start, the wait for tab_qa_nav_listView to hold more than 2 rows, and the printed output. Because StartApp is an example rather than a test, a good check is simply that it still runs and prints the screen and tab.